The map fragment passes bare integer literals for the location display type and the weather request type, and the forecast callback has a meaningless parameter name. Readers cannot tell which mode is intended. The code should read clearly while keeping the same behavior.

Right now the map setup calls setMyLocationType(1), with a Chinese comment saying it is the location type. The weather request passes 1 to requestWeatherUpdates, with a comment saying it is the weather type. Nothing in the code says what 1 means in either place, and it means something different in each. The SDK has named constants for these modes. AMap.LOCATION_TYPE_LOCATE is the locate-only display mode, and LocationManagerProxy.WEATHER_TYPE_LIVE asks for live weather rather than a forecast. Using them documents the intent and guards against the values changing in a later SDK.

I need to confirm that each constant really equals 1 in the SDK version we link against. If one does not, the behavior changes quietly. I'm also renaming arg0 in onWeatherForecaseSearched to forecast; the method body is empty, so this affects readability only. Other files probably have the same literals and still need a look. There is no logic to test beyond checking that the map still shows the location dot and that live weather callbacks still arrive.